The find-friends view model and several neighbouring screens (profile blocks, search results) are written against an older set of core names. These include the i18n flag holder, the string-resource helper, the event logger, the permission callback type and a concrete user-detail class. That class is even imported from different packages in different files. The code should build against the core module's current API and use the shared user interface consistently. Nothing users see should change: the same strings, the same logged events and the same permission flow.

Today `FindFriendViewModel` reads the international-build switch from `AppConfig2.IS_I18N`. It resolves its friend-type labels (`R.string.g9` for type 1, `R.string.ga` for type 3, empty otherwise) through `AppContextProvider.getString`. It types the current user as `UserDetail`, logs the contacts-authorization dialog through `EventLogger.onEvent`, and passes a `PermissionCallback` to `PermissionsRequest.request`. The other files follow the same pattern with `AppConfig2`, `AppFlags`, `AppContextProvider`, `StringFormatter`, `CoreGraph` and `ApiResponse`. Their `UserDetail` imports come from three different packages (`api`, `profile`, `detail`), which says the user model is not settled in one place.

The need is to move all of this onto one vocabulary. The i18n flag comes from `AppConstants`, strings from `ResUtil`, events go through `MobClickCombinerHs`, permission results arrive through `PermissionListener`, and users are typed as `IUser` from `core.model.user.api`. Typing against the interface rather than a concrete detail class is the better choice. The methods used here (`getShortId()` for the cache key, the id comparison in `isSameUserFriend`, the follow status in `updateFollowStatus`, and `isHotSoonVerified`/`getTopFans`/`getLiveRoomId` elsewhere) belong to the user abstraction. The other option would be to keep a per-file concrete type and convert at the boundary, and that would spread casts around. `userCenter.currentUser()` probably already returns `IUser`, which would be why the local variable has to change. I still need to confirm that in `IUserCenter`.

The edits are mostly mechanical, but a few spots need care. The anonymous permission handler in the view model must override the methods `PermissionListener` actually declares. If its callback names or parameters differ from `PermissionCallback`'s, the overrides will not compile or, worse, will silently not be called, so I need a look at that interface. The three `contacts_auth_close` events must keep their labels "show", "click_yes" and "click_no". The "click_no" path must still call `onReadContactsGet(false)`. Any `PatchProxy.isSupport`/`accessDispatch` descriptor arrays that name the user class in their `Class[]` also have to switch to `IUser.class`, or hotfix dispatch will not match. The ones for the label method use `Integer.TYPE` and are unaffected.

On edge cases, the semantics must stay identical. The label method still returns "" outside the i18n build and for type 2 or unknown types. The cache key is still null when the base key is null, and still left without a suffix when there is no current user. `isSameUserFriend` still only matches items of type 3 or 5. `hasFriends` keeps its early true when the listing is non-empty. `ResUtil.getString` must resolve against the same application resources as the helper it replaces. I'll check that it does not depend on an activity context.

Beyond this file, the profile blocks need the same treatment. The verify-info block subscribes to `getObservableNotNull(IUser.class)`, and the rank block reads `getData(IUser.class)`. So whoever publishes the user into the block data must publish under the `IUser` key, or these blocks will never receive data. The search activity also moves to `Graph`, `Response`, `ResUtil` and the `WeakHandler` interface, and I'll carry the same replacements through the remaining files that still import the old names.

Tests should pin down the behaviour that has to survive. The friend-type text should be checked in both i18n and non-i18n modes for types 1, 2 and 3. The cache key should be built with and without a logged-in user. `isSameUserFriend` needs coverage for matching and mismatching ids and for other item types. The permission flow should show that declining the never-ask dialog logs "click_no" and emits false. A profile-block test should feed an `IUser` and confirm that the visibility and fallback text still follow the verified and i18n conditions.